Calling hashCode on a BookingConfirmation whose orderDetails is null throws a NullPointerException. Every other field already tolerates null. Hashing should work whatever fields are missing, so partially populated confirmations can go into hash-based collections or be logged without crashing.

In BookingConfirmation.hashCode, each field goes through the usual 31-multiplier accumulation. Every field uses a null check that contributes 0, except orderDetails, which is dereferenced directly. The comment even notes that a null orderDetails makes hashCode throw NullPointerException. That one field is therefore the cause of the crash. It also makes hashCode stricter than the rest of the class seems to expect. I'll use the same ternary pattern as its neighbours instead of Objects.hashCode or rewriting the method with Objects.hash. That keeps the style consistent and leaves the values for non-null orderDetails unchanged. I'll also update the comment to match.

I should check that equals handles a null orderDetails the same way, so the equals/hashCode contract still holds. A test should build a confirmation with null orderDetails and check that hashCode returns without throwing. It should also check that two such otherwise-equal instances produce the same hash.